When saving move-bill detail lines fails, the error is only printed to the console, so the user never learns that the save failed and the old lines remain. The failure should be visible to the user, in the same way as the make-bill detail save.

The save method in MoveBillDetailDao deletes the existing details for a CompanyID, OutStockID and AppBillNo, then inserts the new ones, all within one transaction. Any exception is caught, and setTransactionSuccessful is never reached, so endTransaction rolls back the delete as well. The only trace of the failure is a System.out.print of "出库单明细保存失败!" plus the exception text. On a device nobody reads that output, and the caller gets no result, so the user believes the save worked.

I'll replace the print with showError using the same message, which matches what MakeBillDetailDao is getting. The transaction handling stays as it is: rollback, then close in finally. The method still returns nothing. I'm not adding a rethrow or a boolean return here, because callers would then need to change too. The inline comment has to say the failure is now shown instead of printed. A test should force an insert to throw and check two things: the earlier rows are still there, and showError is called with the message.